The system-messages test only half checks what it claims. It delivers the points message and the crystals message back to back, waits for both chat rows, then waits for the message center's notification to show the crystals text. It never sees the points notification, so it cannot show that the later notification replaces the earlier one. If the two deliveries are handled out of order, the wait can also stall or flake. The test should show each message's notification in turn and confirm that the crystals one takes the same slot.

Right now pointsAndCrystalsShowAsSystemMessages sends the "esm" points event, bumps me.crystals, and sends the "aha" crystals event straight after. Then one waitFor checks that both "s://" rows exist. A second waitFor reads the notification with id "10003".hashCode() and compares its EXTRA_TEXT to the crystals string. The comment says the later notification replaces the earlier one, but nothing ever looks at the earlier one. The points notification could be missing and the test would still pass. Both events are queued before anything is awaited, so the order in which the app handles them is not pinned. If the points message is handled last, the slot ends up holding its text, and the wait for the crystals text probably never comes true.

I want to split the flow into two steps. First deliver the points event and wait until its row exists and the notification in that slot shows the points text. Then deliver the crystals event and wait for its row and for the same slot to show the crystals text. This orders the deliveries, and it turns the "replaces" comment into something the test checks. I'll put the null check and the text comparison in a small static helper, so the two waits read alike and the nested shadowOf calls are not repeated. The NotificationManager and the points string have to be built before the first delivery. The later code, which reads the final notification and opens MainActivity from its content intent, stays as it is.

The helper has to handle a notification that is still null, because waitFor polls before the app has posted anything. The comparison goes through String.valueOf on the char sequence, as before. Both waits target the single id, so the crystals wait passing shows that the second message overwrote the first in that slot.